The factory that supplies RecentOriginalRemoteApi, like its siblings for search, ranking and sale banners, relies on app-level helpers from the comment UI and episodes packages for basic dependency-injection plumbing. That ties the remote-data DI layer to unrelated screen code, and these factories do not share a provider type with the rest of the dependency graph. I want these factories to use the injection framework's own provider contract and its standard null check for provider methods, with no dependency on app UI classes. The result should be consistent wiring, a clear error when a module returns null, and a cleaner module boundary.

Today RecentOriginalRemoteApiModule_ProvideRecentOriginalRemoteApiFactory implements InjectProvider and holds an InjectProvider of RemoteApiFactory. Its static provideRecentOriginalRemoteApi asks the module for the API and passes the result to CommentUi.checkNotNull before returning it. One create overload takes a RetrofitBuilderProvider and adapts it with ComicUtils.asInjectProvider. The other takes an InjectProvider directly. Nothing is cached, so each get() calls the module again.

What bothers me is where the plumbing comes from. A null check sits on CommentUi and a provider adapter sits on ComicUtils, so a data-layer factory imports app.comment2 and app.episodes only to run. Those homes are unclear and have nothing to do with remote APIs. The provider type also differs from the framework's, so these factories can't be passed straight into Dagger-built wiring. I plan to implement dagger.internal.Provider and to type the field, the constructor and the second create with it. The null check moves to Preconditions.checkNotNullFromProvides, which is meant for values returned by provider methods. The RetrofitBuilderProvider overload will adapt through dagger.internal.Providers.asDaggerProvider.

I could keep InjectProvider and only swap out the helpers. But then the type mismatch with the framework stays, and we would still need our own adapter. Moving fully to the framework's types removes both app imports. The import of di.InjectProvider is still in this file, and once nothing refers to it, it is probably unused. The ranking factory drops it, so I should check whether this one can lose it too.

On edge cases, a null from the module still ends in an exception from the check rather than a silent null, only from a different helper. The two create overloads must stay distinct. If RetrofitBuilderProvider also turns out to be a dagger.internal.Provider, calls could become ambiguous, and that needs a look. The no-caching behaviour does not change. The Javadoc near create in some siblings still names ComicUtils.asInjectProvider and should probably be updated.

The search, ranking and sale-banners factories need the same treatment, and they are changing alongside this one. Any component or caller that builds these factories with an InjectProvider has to pass the framework provider type instead, and that is probably in the component wiring, which I still need to check. A test should pin down four things. First, get() returns what the module produces from the RemoteApiFactory supplied by the provider. Second, each get() calls the module again. Third, a null from the module throws. Fourth, the RetrofitBuilderProvider overload delegates to the provider it is given.